The file scan reports a total size in megabytes that is often far too low. Every file's size is rounded down to whole megabytes before it is added, so small files count as zero. The total passed to the scan callback should reflect the true combined size. A cursor that opens with no rows should also be closed.

Right now onQueryComplete keeps an int totalMB. For each file that exists, is a regular file and has a parent, it adds fileSize / 1048576 cast to int. So a 900 KB file adds nothing and a 1.5 MB file adds 1. A folder full of small files can report close to zero. The fix is to sum raw bytes in a long and divide by 1048576 once, when calling callback.onScanComplete. Callers still get megabytes, so the callback contract keeps its unit. A long also avoids overflow when the byte total is large. I could convert per file with floating-point rounding instead, but that still piles up error across many files. Summing exact bytes is simpler and correct.

There is a second issue. cursor.close() runs only inside the moveToFirst branch, so a non-null cursor with no rows is never closed. I'll move the close into its own null check after that block. A test should check that two 600 KB files report 1 MB and not 0, and that an empty cursor gets closed.